The account input widget builds its layout parameters with bare numbers like -1 and -2. A reader cannot tell what these mean without knowing Android's internal sentinel values. The sizing should be written with the framework's named full-width and wrap-content constants so the intent is obvious and easier to maintain.

In HuanXi_AccountEditText's constructor, the RelativeLayout.LayoutParams for the edit row and the LinearLayout.LayoutParams for the EditText are both created with (-1, -2). To Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the widget works. The problem is readability: the magic numbers hide the intent, and they are easy to mistype or misread as real pixel sizes. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

Because the class extends LinearLayout, the unqualified LayoutParams here is probably LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and carry the same values, so using them for the RelativeLayout params is fine. The runtime behaviour does not change, including the edit field's weight of 1. Other spots in this constructor, and probably other files, likely have the same literals and are worth a look. No new test is needed. If anything, a layout check should confirm the row still fills the width.